The video editor screen misbehaves in several small ways. The timeline slider creeps sideways each time its position is refreshed. Cover images are written without their files being closed. A failed export leaves the progress dialog spinning with no message. A failed cover grab gives no feedback. A background task that should run in parallel runs serially. Re-initialising the thumbnail strip leaks fetchers and piles up duplicate thumbnails. Portrait videos get a cover with the wrong aspect ratio. Please fix these so the editor is reliable, shows clear Chinese toasts on failure, and releases what it opens.

Start with the slider. `updateSliderRunnable` calls `mSlider.setX(mSlider.getX() - mSlider.getPaddingLeft())`. `getX()` already includes any translation, so each run subtracts the padding again and the slider drifts further left. Basing the value on `getLeft()`, the layout position, makes the result the same no matter how often the runnable fires. I'm keeping the rest of the runnable, including `updateSliderLayout()`, unchanged.

Both cover-saving paths call `bitmap.compress(..., new FileOutputStream(path))` inline. The stream is never closed, so the descriptor leaks and the JPEG may not be fully flushed when the path is passed on. I'll open the stream into a local variable, compress inside a try, and close it in a finally. Both places already catch `IOException`, which also covers `close()`. I'm not moving this into a shared helper, because the two sites sit in different callbacks and the fix is only a few lines each.

Feedback on failure comes next. When `composer.compose(...)` returns non-zero, the method just returns, so the progress dialog shown earlier stays up forever. Before returning, I'll dismiss `progressDialog` and show a "视频保存失败" toast. In the cover fetcher's `onError`, only `mFetcher.release()` happens. Because that callback may arrive off the main thread, the "封面获取失败，请重试" toast goes through `runOnUiThread`. I'm assuming `ToastUtils.showToast` needs the UI thread; that is probably the case, but the helper still needs a look.

The AsyncTask near `startPlayback()` is started with `.execute(AsyncTask.THREAD_POOL_EXECUTOR)`. That call treats the executor as a varargs parameter and still runs the task on the serial default executor. The clear intent is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I should check that `doInBackground` ignores its params, since it currently receives the executor object as one of them.

In the thumbnail setup, `sliderFetcher` and `timelineFetcher` are simply replaced by new instances. If the method runs again, the old fetchers are never released, `fetchCount` carries over, and new thumbnails get appended to whatever `mThumbnailList` already holds. So before creating the new fetchers, I'll release any existing ones, reset `fetchCount` to zero, and clear `mThumbnailList`. Null checks cover the first call.

`updateCoverSize` creates a `MediaMetadataRetriever` and never releases it. It also reads the raw width and height, so a phone video stored landscape with a 90 or 270 rotation tag ends up with swapped cover dimensions. I'll wrap the extraction in a try/finally that releases the retriever. The `release()` call gets its own `IOException` catch, which the SDK we compile against probably declares. I'll also read `METADATA_KEY_VIDEO_ROTATION` and swap width and height when it is "90" or "270". The locals are declared before the try so the display-metrics sizing code after it keeps using `videoWidth` and `videoHeight` as before.

For testing, I'd pin down these points. Running the slider runnable repeatedly must leave `mSlider.getX()` stable. A portrait-rotated clip must produce a cover whose height exceeds its width. Re-entering thumbnail setup must leave exactly one batch of thumbnails. A forced non-zero compose result must dismiss the dialog and show the toast. Saved cover files should also be complete, readable JPEGs right after saving.